The model class ChatRequest_SendMsg implements a column-accessor interface named just `p`. Anyone reading the model or its Realm proxy cannot tell what that interface is for. The interface, the model and the proxy should use a name that says it is the accessor contract for this model's proxy.

Right now ChatRequest_SendMsg extends RealmObject and implements RealmDeletable, `p` and Serializable. The interface `p` holds the column accessors, such as xR/eh for allowed. The model implements them and ChatRequest_SendMsgRealmProxy overrides them. The proxy also casts to `p` in many places: JSON creation, stream creation, copy, and insert. A one-letter name says nothing and is easy to collide with. I'll rename the interface to ChatRequest_SendMsgRealmProxyInterface, which matches its doc comment and the proxy's own name. I'll only rename it, not reshape it. The accessor names xR, xS, xT and xU stay as they are, because the proxy calls them directly and changing them would widen the edit.

The import in the model changes from io.realm.p to the new name, and so does its implements clause. Every use in the proxy has to follow: the implements list, the casts and the local variable types. A search for any other reference to `p` in the package is still needed. A compile of the model and proxy, plus a round-trip of createOrUpdateUsingJsonObject and copy, should pin down that behaviour is unchanged.